Several job test classes each carry their own copy of the same helpers: a loop that waits for a condition with a time limit, and a recursive search of the view tree. The copies have drifted. Their timeout failures report different amounts of detail, and one view search skips hidden views while another does not. Consolidating them should give every test one consistent behaviour and a more useful timeout message.

Today HomeJobsTest.waitFor spins for up to 5000 ms, calling run(20) between checks, and fails with "timed out; toast " plus the toast text. InfoJobsTest.until does the same wait but only asserts "timed out", with no toast. HomeJobsTest.find returns null for any view that is not VISIBLE, while the private find in TicketJobsTest has no visibility check at all. I want one waiting helper and one finder in AppHost, which already hosts run and toast. The waiting helper takes the limit as a parameter and also names current() in its failure message. waitFor and until stay as thin wrappers, so their callers keep working unchanged.

The shared find keeps the visibility check from HomeJobsTest. This changes behaviour for TicketJobsTest: its lookups will no longer match views inside hidden parents, so its callers need a look. findText in HomeJobsTest must resolve find to AppHost's version, probably through the same static import that already supplies run and toast. Once the local finder goes, the ViewGroup import in both test files is unused. A test should confirm that a timeout still fails with the toast text, and that hidden views are skipped.